Several test classes each carry their own copy of the same recursive walk over a view tree: check a view, then descend through ViewGroup children and return the first match. Only the match condition differs between them. The duplication should go away so that every test finds views through one shared search, keeping each helper's current results.

Today `TabsTestBase.find` returns the first view under `v` that is shown and whose tag passes the predicate. It checks the view itself first, then recurses depth-first through `ViewGroup` children in index order. `SearchJobsTest.cell` walks the tree the same way, only with a `cateItemData` tag test. I want a single search helper that takes a predicate on the `View` itself, not just its tag, and I want to put it in `com.lanrilix.PageSteps`. Then each test passes its own condition as a lambda, for example `x.isShown() && tag.test(x.getTag())`. Both imports of `ViewGroup` become dead and should be dropped.

The shared `PageSteps.find` has to keep the existing semantics. It should test the node before its children, go in child order, and return null when nothing matches. With that, the first match stays the same. `isShown` has to stay inside the caller's predicate, not be built into the helper, because `cell` never filtered on visibility. Recursion still reaches hidden descendants in both cases, as it does today. A test should pin down pre-order, first-match, the null result, and that a hidden parent still lets a shown-matching child be found only when the predicate allows it.